When a collection detail screen is closed, its view model keeps listening to the service-wide observables: collection data, item lists, comments, favours, space data and space joins. Each screen that is opened adds ten more subscriptions that are never released. The closed screen's view model therefore stays reachable and keeps re-emitting results that nobody reads. Closing a collection should end all of its listening to those services, so that a destroyed screen leaves no observers behind on, for example, the collection item list stream.

Today the init block of CollectionViewModel subscribes to ten service observables. Six come from CollectionService, and the others come from TweetService, CommentService, SpaceService and SpaceMemberService. Each chain uses observeOn(AndroidSchedulers.mainThread()) and then forwards every result to an emit method, which pushes it into one of the view model's own subjects. The Disposable that subscribe returns is thrown away each time. The view model has no teardown of any kind, so nothing can ever cancel those subscriptions.

These observables are service-wide, and the services probably outlive any single screen. Each subscription therefore holds a reference from the service's stream into the view model, through the lambda that calls emitCollection, emitItems and the rest. Once the activity is gone, the view model and its subjects are still reachable and keep receiving every result on the main thread. Opening more collections adds more of these, so they accumulate over the session.

I'll keep every Disposable in a single CompositeDisposable field and add a clear() method that disposes them all. A separate field per subscription would work too, but with ten chains that is noise. One composite also makes it hard to forget a subscription if another is added later. I'll use clear() on the composite rather than dispose(). Either one cancels what is held, but clear() leaves the composite usable. That costs nothing and is more forgiving if clear() happens to be called twice. The subscribe chains themselves stay exactly as they are, including observeOn on the main thread and the emit methods they call. The only difference is that each result is wrapped in disposables.add(...).

The view model has no lifecycle of its own, so something has to call clear(). CollectionDetailActivity extends RxNormalActivity and holds the view model, so its onDestroy is the natural place. That override should call viewModel.clear() before super.onDestroy(). I should check whether other screens also construct this view model, because they would need the same call. One edge case matters: an emission already queued on the main thread through observeOn is normally dropped once the subscription is disposed, since observeOn checks for disposal before delivering. That means a late result should not reach a subject after teardown. currentUserId is read once at construction and is unaffected.

A test should show that a closed collection really stops listening. It should sign in, open a collection, close the screens, and then assert that CollectionService no longer has observers on the bus behind getCollectionItemListObservable. That requires a test helper that can report whether a named bus has observers. Checking one representative stream is enough to pin the behaviour, because all ten subscriptions go through the same composite and the same clear().